Some local variable names in GModel make the merge and summary code hard to read. In the merge loop, the incoming cell value is called `newColum`, which is misspelled and wrongly suggests it holds a column. In the selection summary, the row range string is `rv`, the singular/plural word for rows is `along`, and a single `Stat` object is named `stats`. Please give these clear, accurate names so the code says what it means. Behaviour must not change: merged cells, collision prompts and summary text should come out exactly as they do now.

In the merge routine, for each incoming row and column the code reads the existing cell into `current` and the incoming cell into `newColum`. If the two are equal, the incoming one is blanked. If both are still non-empty, a " +++ " separator is used and a collision confirm dialog appears; Cancel returns early. The cell is then set to current plus separator plus incoming. `newColum` holds a single cell's string, not a column, and it is misspelled, so I'm renaming it `newValue`. Every use is inside that inner loop body, so the rename stays local.

The summary method builds a row count string, then `rv` as first-selected-row+1 ".." last-selected-row+1. `range` says what it is. Further down, `along` picks "row" or "rows" for the commented-out count. `along` means nothing here, and `rowWord` fits. In the data column loop, each iteration builds one `Stat` for one column and appends `getLabelText(false)`. The plural `stats` is misleading, so it becomes `stat`. I'll check that `range` doesn't shadow a field or clash with another local in that method. The variable is declared where `rv` was, and Java would flag a duplicate local anyway.

I'm choosing plain renames over restructuring, such as pulling the plural logic into a helper or reworking the collision handling. The goal is readability with zero behavioural risk, and those changes would invite review of the logic itself. The comments around the merge already describe the behaviour, and they stay as they are.

Nothing outside these methods refers to these locals, so no other code needs to change. A test only has to confirm that output is unchanged. Merging "B" into "A" should still give "A +++ B" after OK. Equal values should not be doubled. A summary for a selection should produce the same range text and the same "1 row commented out" versus "N rows commented out" wording. Compiling cleanly is the main check.